When the player sheet is closed, for example with back, while the play queue is in edit mode, the queue stays in edit mode. Reopened, it still shows drag handles and remove buttons instead of plain rows. Closing the player sheet should leave queue edit mode, so reopening shows the normal queue.

In onCreate, MainActivity builds a BottomSheetController but never registers a callback on its sheetBehavior. So nothing keeps the controller's sheetState and slideOffset in step with the player sheet as it expands or collapses. Code that should react when the sheet closes, such as the path that resets editMode, probably never fires. Also, EditModeResetObserver only clears appState's editMode flag and moves the pager to item 1. It never tells the queue UI, which keeps its edit rows.

I'm setting a SheetStateCallback on sheetBehavior straight after constructing the controller, so its state follows the sheet. Putting this in the activity, where the controller is created, seems better than scattering listeners through fragments. EditModeResetObserver will also broadcast "queue.change_mode" with edit_mode false, so the queue page leaves edit mode. The test should open the sheet, enter edit mode, press back, reopen the sheet, and assert that no rotateView handle is shown.